Poll adapters and the feed fragments downcast every entry of a poll's option list to PollItem.PollOption before reading its text, image, vote count or id. Any other element type crashes with a ClassCastException while binding or voting. Options should be read directly, with no casts, so rendering and voting cannot crash this way.

Right now PollOptionAdapter shows the answer text only while the poll is unvoted, unselected and open. In that case it casts poll.pollOptions[i] to PollItem.PollOption to get the image. Otherwise it casts again to get totalVotes for calculatePercentage. A comment already says the cast throws if an option is not a PollOption. PollOptionAdapter2 and the submitVote overrides in CustomFeedFragment and NewsFeedFragment make the same cast for id, answerText and totalVotes. I'd rather not add safe casts with fallbacks, because those would quietly render blank options. The cleaner fix is for the option list to carry properly typed elements. Each call site can then read image, totalVotes, answerText and id directly.

This probably means the option list's declared type in PollEntity or its model has to change. I still need to check that. The now-unused PollItem imports go away, along with the stale comments about the cast. A test should bind a poll in both the open-unvoted state and the voted state. It should check that the title, image and percentage render, and that submitVote passes the right option id for the tapped position.